Skin-related calls across the app's screens go through a skin library helper whose class and method names are single letters, such as `g.c(...)` and `g.a(...)`. One screen even reaches it through a different fully qualified path. Nobody can tell from a call site whether it fetches a skinned string, sets a background or sets text, and the overloaded `g.a` makes that worse. We want every screen, starting with the Chinese word selection screen, to use clearly named skin operations, with the same visible text and backgrounds as today. This makes the code readable and mistakes easy to spot.

On the word selection screen, `LWordMainActivity` uses `g.c(id)` to fetch skinned strings: the dictation button label, the "selected word count" format string and the error message passed to `ErrorToaster.handleResult` when grade loading fails. It uses `g.a(selectCountText, drawableId)` to switch the counter's background between the no-word-selected and word-selected drawables. That switch happens in both selection listeners, depending on whether `selectedCount` is 0. The behaviour is fine. The problem is that nothing in `g`, `a` or `c` says what happens.

The overloaded `a` is the real hazard. In `LectureDetailActivity`, `g.a(textView, R.string...)` sets text. In `DictationCheckDialog`, `g.a((View) selectCountText, R.drawable...)` sets a background, and the explicit `(View)` cast is probably there to force the background overload. In this activity the calls pass `selectCountText` with no cast. Which overload they bind to depends on the field's declared type, and that still needs a look. The intent is clearly the background, since the arguments are drawable ids. Separate names for the two operations remove that guesswork.

I'd rather add one clearly named entry point in the skin library than wrap `g` locally in each screen or keep the fully qualified `solid.ren.skinlibrary.b.g` path that `DataStatisticsActivity` uses. I plan three operations: fetch a skin string, set a view background and set a text view's text. Each delegates to the existing implementation, so the returned strings and the applied drawables stay the same. Every screen then imports the same class. The counter text still goes through `String.format` with the same format resource and the same `selectedCount` or 0. The enable and disable logic around it stays as it is.

This has to be done everywhere `g` is used, not only here. That covers `DictationCheckDialog`, `LectureDetailActivity` and `DataStatisticsActivity`, which needs a new import in place of its inline qualified references, plus other files in the project. Each `g.a` call must be sorted by its argument: drawable ids go to the background operation and string ids to the text operation. A wrong pick would compile without complaint and show the wrong thing at runtime. Once nothing refers to `g` directly, the old import lines can go.

A test should pin down a few things. The counter shows the formatted count with 0 on open and `selectedCount` after each selection message. It shows the no-word background exactly when the count is 0, and the selected background otherwise, in both listeners. The start button label and the grade-load error text resolve to the same skinned strings as before. For `LectureDetailActivity`, the four footer labels must come out as text, not as backgrounds.